The parking module's newer flow has no end-to-end coverage. That flow is the dashboard used when the isNuevoParqueadero parameter is on. Each test of it would have to repeat the same long walk by hand: open the menu with that parameter set and sede 1, pick the "Parqueaderos" card, pick an access on the dashboard, tap the grid cell for entry or exit, and in full mode register a resident's car. I want that walk written once, so that tests for entry, exit, light mode and the old inspection screen can each begin from the state they need. New scenarios would then stay short and consistent.

The shared parking test helper already offers photo taking, tapping a button in the latest dialog, reading texts, and downloading catalogs. It gives no way into the new dashboard, ParqueaderoNuevoActivity. That screen only shows when the menu sees isNuevoParqueadero set and a sede is saved in preferences. After that, an access has to be picked in the configuration dialog before the grid of space types means anything. Any exit or light-mode test needs all of this first. The full-mode exit also needs a car already inside, which means running the entry screen completely.

I'll add abrirTablero. It downloads parameters through Recorrido and forces isNuevoParqueadero to '1' directly in the parametros_generales table. The server seed may not carry that value, and I'd rather not depend on it. It then opens the menu, downloads catalogs, waits until ActivityMainMenu reports the new parking mode, stores idSede = 1 in the "Configuracion" preferences, taps the card, and builds the activity from the Intent the menu fired. The configuration dialog comes next. I choose "Rampa norte" and wait for the companion idAcceso to become 1 before closing it. Closing earlier could race the spinner callback.

pulsarTipo ticks the entry or exit checkbox that the caller passes. It waits for the GridView adapter to have more items than the requested cell and then calls performItemClick. It returns whatever Intent the dashboard started toward the expected class. I pass the checkbox id and the destination class in, instead of writing separate entry and exit helpers, because light mode opens ParqueaderoRegistroLightActivity rather than the full registration screen. The caller knows which one to expect.

fila exists because Robolectric does not lay out a RecyclerView inside a dialog on its own, so getChildAt returns nothing. I measure the list and lay it out at a phone-like 1080 by 2000 so its rows become real views. The old-screen inspection test needs that to set toggles on the first space.

entrarCarro covers N2. It enters cédula 80123456, validates it, and waits for the "deseas_cargar_los_campos_auto" prompt before accepting it, so the plate ABC123 gets filled from the resident's data. It then picks the brand Renault, takes one photo, sends, waits for a dialog that mentions ABC123, and accepts. Each wait keys on visible text rather than on idling the looper once, since the server calls are asynchronous. The helper stays in Java with fully qualified names so the existing imports are left as they are. I'll still look at the class header before settling that.

The tests that use these helpers pin down the behaviour. ParqueaderoSalidaTest enters the car and then expects it in the exit approvals list. ParqueaderoLightTest switches the server's ParqueaderoLight parameter to 1, enters XYZ789 by plate only, and expects that searching the exact plate opens the exit dialog holding one entry photo. ParqueaderoInspeccionEspaciosTest uses fila on the old screen and answers only A-01, leaving A-02 unanswered. In each case the helper should fail through a stuck wait rather than pass silently, so every step waits on a concrete condition. Those conditions are the parking mode flag, the access id, the grid count, and the dialog texts.